The banner coroutine lambdas in app.banner use nonstandard names for Kotlin runtime types: a `coroutines.Continuation`, a `lambdas.SuspendLambda`, a `results.ResultUtils` helper, `Unit.a`, and a raw `Function2`. These names do not match the real Kotlin standard library, so the banner code cannot build cleanly against it. It should build against the standard Kotlin runtime without changing what the banner does.

BannerStateLogger, like the other banner lambdas, extends a SuspendLambda and implements a raw Function2. It imports Continuation from `coroutines`, SuspendLambda from `lambdas`, and checks results through `results.ResultUtils`. It also returns `Unit.a`. None of these match the Kotlin stdlib API. There, Continuation lives in `kotlin.coroutines` and SuspendLambda in `kotlin.coroutines.jvm.internal`. The failure check is `kotlin.ResultKt.throwOnFailure`, and the singleton is `Unit.INSTANCE`. So I am pointing the imports and references at those real names. I could write a local shim that keeps the old names, but that would only hide the mismatch. I am also typing Function2 as `Function2<Object, Object, Object>` so the raw type goes away while `invoke(Object, Object)` stays a valid override.

The behaviour must stay the same. The logger still calls `controller.log` with "adBannerState(" plus the simple class name of the state, and it still assumes `state` is non-null. The sibling lambdas need the same treatment: BannerStateHandler, BannerResumeObserver and BannerLifecycleObserver. The two observers also need `o_2` switched to `Lifecycle.Event`, and the handler should use `getAdBanner()`. A test should check that invoking the logger with a BannerLoading state logs exactly "adBannerState(BannerLoading)" and returns Unit.INSTANCE.